When the menu screen is recreated by the system, for example on rotation or process restore, while purchase history is open, the history screen gets stacked a second time. The rider then has to press back twice to get to My account. After recreation, purchase history should appear exactly once, and a single back press should lead to My account without closing the activity.

Right now MenuActivity.onCreate calls navigateTo(navArgs.intentOpenFragment) on every creation, including when savedInstanceState is not null. For PURCHASE_HISTORY, openPurchaseHistory opens My Account and then navigates to purchase history. When the activity is recreated, the menu graph restores its own back stack, which already holds purchase history. The explicit navigateToPurchaseHistory then pushes another copy on top of it. The same pattern probably affects corporate enrollment through openMyAccount, and the CONTACT_US branch, which adds ContactUsFragment through FragmentHelper on every create.

I will not stop calling navigateTo entirely on restore. navigateToMyAccountDetails appears to be what sets the graph again so it can restore its stack, so I keep that call. I pass a restored flag derived from savedInstanceState and skip only the pushes that come on top of it: purchase history, corporate enrollment, and the contact-us add. The logged-out corporate branch should also not restart login when restored. The other destinations keep their current calls.

The test drives the drawer to purchase history and waits for the empty message. It calls recreate, then reaches the new activity through the shadow's controller. It asserts the footer text appears exactly once, then calls onBackPressed. It checks that the account email "rider@example.test" shows and that the activity is not finishing.